Several database calls in this activity, and matching calls in other activities, pass two bind values to statements that have only one `?` placeholder. Whether that extra value is rejected or ignored depends on how SQLite binds it, so these button handlers may fail or behave unpredictably. Each statement should receive exactly one value, the intended name, so that the delete and select steps run reliably and match by that name only.

In three places this activity calls `db.execSQL` with a statement of the form `... WHERE name = ?` and an `arrayOf` holding two strings. The SQL has one placeholder, so the second string has nothing to bind to. One of the existing comments already admits that the outcome depends on how SQLite binds the extra value. The Android binding layer probably rejects a surplus argument with an exception rather than dropping it. If so, the statement never runs, and the `finally` block only closes `db` and `helper` while the error propagates. The first string in each array is the real name to match; the second is a stray. The fix is to keep only the first string. Adding a second placeholder instead would change what the statement matches.

The same mismatch appears in many other activities, and they all need the same edit, so I am fixing every call site together and not leaving some still broken. The cleanup order, the table names and the surrounding comments stay as they are. The `SELECT` run through `execSQL` still returns no rows, as its comment says, but that is separate from the argument count. A test should run each of these handlers against its helper's table and check that no exception is thrown. For the deletes, it should also check that only rows whose `name` equals the single bound value are removed.